Every test in OmsStockClientTest that needs a live stream repeats the same setup: enqueue a WebSocket upgrade on the mock server, start the server, and build an OMS stock client pointed at its stream URL with debug off. The duplication makes the tests noisy and lets their setup drift apart. The tests should share one setup and differ only in how the stream answers.

Right now quotesArriveAsMessagesForTheRegisteredChannel and anErrorForAnIdNotYetMappedLeavesTheStreamOpen each build a MockResponse with webSocketUpgrade, call server.start(), and then call stockClient with api "OMS", wsUrl set to server.url("/stream"), and debug false, unwrapping the result with !!. The only real difference between them is the WebSocketListener given to the upgrade. The first passes the shared feed. The second passes an anonymous listener that sends an error for "oms-unknown" and then delegates to feed. Copying that block again for every new test is the problem.

I'll pull it into a private helper that takes the listener and returns the StockClient. Both tests call it, and each keeps the listener that defines its scenario. I'll keep the listener as a parameter rather than fixing it to feed, because the error test needs its own wrapper and more tests like it will probably follow. The helper does enqueue, start and build in that order, because the server must be started before server.url is read. Nothing else should change: the client configuration and the assertions stay as they are. Both tests should still pass unchanged, which shows the refactor kept the behaviour.